Hatching refers to its hatch texture through an unclear one-letter type in the libGDX g2d package rather than libGDX's TextureRegion. The wanted outcome is that it, and the scenery and UI code around it, use the standard libGDX names, so the code builds against the normal library and is readable.

Hatching keeps mHashTexture, seeded from Theme.getInstance().hashOneBarRegion, and hands it back from its getFillTexture override. Both the field and the override's return type are written as com.badlogic.gdx.graphics.g2d.m, a name whose meaning is unclear and which does not match libGDX's public API. The value is a texture region, so the fix is to declare both as com.badlogic.gdx.graphics.g2d.TextureRegion. I keep the fully qualified form instead of adding an import so the rest of the file stays as it is. The initial colour and bar count do not change.

Because getFillTexture is an override, its return type has to stay compatible with the declaration in RoadRegion. That parent declaration, and probably the Theme fields such as hashOneBarRegion, need the same renaming, or the override breaks. The same cleanup reaches Cabin, BuildingBlock2, Smoke, WaterPuddle and ItemWidget, where Color, Image and the batch draw calls get their real names. A compile of the whole project is the main check. A small test should confirm that a new Hatching's getFillTexture still returns Theme's hashOneBarRegion.